The pension-home search test covers only a query that finds a match. Nothing checks what the user sees when a search finds no homes. The wanted behaviour is an "无记录" toast and an empty result list. A regression there would leave stale rows on screen or show no feedback at all.

Right now PensionTest drives the search screen with a query that returns home 802. It taps the first row and asserts that PensionHomeActivity starts with that id. It never exercises a query that returns nothing. I am extending that same test rather than writing a new one because the search activity, the result list and the fake server are already set up there. After the positive case, I type "敬老院" into et_search and click bt_search. Then I wait for the latest toast to read "无记录" and for the list to drop to zero rows. Waiting on the toast first matters because the request is asynchronous. I still need to confirm the fake server really returns an empty result for that term.

The empty-rows check pins down that old results are cleared and not left behind from the previous query. That is the likely failure on a repeated search. To read the toast I need to import ShadowToast. I also drop the unused Activity import.